The providers that pull dependencies from `AppComponent2` check for null results through an unclear helper, `p1.i.a.c.f.l.r.b.b`. I want these checks to use a well-known, readable null-check so the intent is obvious and the code stops relying on an opaque utility.

Right now `ErrorConverterProvider.get()` casts `component` to `AppComponent2` and calls `getErrorConverter()`. It then passes the result and the message "Cannot return null from a non-@Nullable component method" to `p1.i.a.c.f.l.r.b.b` before returning it. That helper's name says nothing about what it does. I'm assuming it throws when the value is null, since the message implies that, but I should check. If it does anything more, swapping it out would change behavior.

I'll use Dagger's `Preconditions.checkNotNull` instead. It's the idiomatic check for this exact case and is already on the classpath through `dagger.internal`. I'll keep the same message so any failure text stays the same. I'll also leave the cast unchanged, so it still throws `ClassCastException` for a component that isn't an `AppComponent2`.

The same helper shows up in many other providers and factories, and those should be converted together so no call site is left behind. Each file needs the import. Once nothing uses the old helper anymore, I should look at whether it can be deleted.

A test should pin down two things. When `getErrorConverter()` returns null, `get()` throws with that exact message. When it returns a converter, `get()` hands back that same instance.